When the feed-detail endpoint answers a records request with a successful reply that carries no data (a null body), the intake child-detail screen crashes. It should instead show that tab as having no records, so an empty server answer doesn't take the app down.

Today getFeedRecordByType in ChildIntakeDetailPresenter passes t.data!! straight to updateRecordByType in onSuccess. A reply whose data is null therefore throws inside the observer and kills the app. It also reads the type back from the shared feedRecordReq at reply time rather than using dataType. I make onSuccess fall back to an empty list when data is null, matching what onError already reports. I also report the dataType captured by each call, so an overlapping later request can't relabel an earlier result. Guarding only the null and keeping feedRecordReq.type!! would leave the second problem alive.

The test drives the child_detail route with a stall and outline. It stubs the feedDetail POST to answer ok("null") and opens the "妊娠前期" tab. Because the crash would surface on another thread, it installs a default uncaught-exception handler, pauses briefly, and checks that nothing was caught and that no record time such as "06:31:00" appears. It restores the previous handler afterwards.